When editing account data, patrons cannot see or manage their tutors' e-mail addresses. The library's patron API exposes them, but the app never reads or writes them. Users should be able to view, add, remove and save tutor e-mails so that guardians get notified.

Right now the Retrofit patrons service covers the patron calls under /opac/api/v2/patrons, including the groups lookup at /patrons/{userId}/groups. There is nothing for the tutors resource, so the account screen cannot load or save tutor e-mails. I am adding a GET on /opac/api/v2/patrons/{userId}/tutors that returns a list of PatronsResponseTutors, and a PUT on the same path that sends the whole list as the body. The API models saving as a full replacement, so I don't want per-item POST and DELETE calls. The PUT returns nothing, and the repository only emits Unit.

Beyond this interface, the ApiService abstraction needs matching methods, and RetrofitDataSource delegates them through the patrons service built from session.url2. PatronRepository maps the list to the non-null tutorMail values and back, and a presenter drives the list UI. Entries without a mail are dropped. The test should pin the round trip: edit the list, save, then GET the backend tutors and confirm that the added address is present and the deleted one is gone.